On the force-login screen, if the login request is cancelled before it finishes (for example when the activity goes away), the progress dialog stays on screen. It cannot be dismissed by the user, so it should close whenever the login stops, not only when a result arrives.

Right now the progress dialog is created non-cancelable, and the only things that dismiss it are the login subscription's callbacks, such as the success Action1<User>, which calls progressDialog.dismiss(). If loginSubscription is unsubscribed before the login completes, which probably happens on teardown though that still needs a look, no callback fires. The dialog then stays up with no way for the user to close it. The comment in createProgressDialog also only mentions the callbacks.

I'll add doOnUnsubscribe { progressDialog.dismiss() } to the chain after observeOn. That ties dismissal to the subscription's lifetime instead of to each callback. It also fires after completion or an error, so dismiss may be called twice. That should be harmless on an already-dismissed dialog. I'm keeping the existing dismiss calls in the callbacks as they are. I'll also update the comment. A test should unsubscribe mid-login and check that the dialog is no longer showing.